The nightmare animatronic entity classes are full of redundant numeric casts: (float) 0.5 where a float literal would do, (double) 1.0 and (double) 0.3 on values that are already doubles, (double) 0 and (double) 50 on integers passed to double parameters, and (int) (1) around a plain integer. The noise makes the render, AI and attribute setup harder to read and review. Please clean these up so each value is written in its plain literal form. Mob behaviour, stats, drops and rendering must stay exactly as they are.

In this nightmare Bonnie entity, several calls wrap literals in casts that add nothing. The renderer is built with a shadow size of (float) 0.5. The inner armor model is built with new ModelBiped((float) 0.5), while the outer one already uses the cleaner 1.0F. The melee and wander AI tasks get (double) 1.0 as their speed. The drop method builds an ItemStack with (int) (1). The attribute setup passes (double) 0, (double) 0.3, (double) 50 and (double) 3 to func_111128_a for armor, movement speed, max health and attack damage. The value reaching each callee is correct. It is just cluttered.

The reason to touch this is readability. Nothing is broken. The sibling entities (Foxy, BB, Freddy) have the same pattern, so this is a sweep across the family, not a single-file fix. I want the literals to read like the neighbouring 1.0F and like the comments above the attribute block, which already state the values as "armor 0, speed 0.3, health 50, attack 3".

Each cast can be replaced without any change in behaviour, because every replacement literal either already has the parameter's type or widens to it. 0.5F is the same float that (float) 0.5 produced, so the renderer and ModelBiped constructors receive identical arguments. 1.0 and 0.3 are already double literals, so the (double) casts are no-ops. For 0, 50 and 3, func_111128_a takes a double, so passing the int literal triggers a widening conversion to exactly 0.0, 50.0 and 3.0. Small integers convert losslessly. (int) (1) is just 1.

I could move everything to suffixed forms like 50.0 or 1.0D for explicitness. I prefer the minimal literal because it matches what a reader expects and keeps the values aligned with the comments.

The edge case to watch is overload resolution. If any of these callees had an int overload next to the double or float one, dropping a cast could silently pick a different method. I still need to confirm that EntityAIAttackMelee, EntityAIWander, the attribute setter, RenderBiped and ModelBiped each have only the expected signature. My expectation is that they do, since these are single-signature constructors and setters, but it is the one point where "just remove the cast" could go wrong. The same check applies to Freddy, where (double) 1f turns into a plain 1. There the float-to-double path changes to int-to-double, and the resulting value is the same 1.0.

In this file the changes cover only the shadow-size and armor-model literals, the two AI speeds, the drop stack count and the four attribute values. Task priorities, target classes, the texture path and the dropped item stay untouched. The other nightmare entity classes need the same treatment, with their own values such as BB's health of 45, and there are probably more files in the mod with this cast style. Since the value passed at each site is unchanged, a test only has to pin down observable stats. A freshly constructed entity should report armor 0, movement speed 0.3, max health 50 and attack damage 3. Its melee and wander tasks should run at speed 1.0, and it should drop the same item type. Beyond that, a clean compile and a quick in-game spawn to confirm rendering and armor layering are enough.